The view model that loads PDF files and folders starts its loader coroutine through helper types whose names (such as y_2, vd.a_2, n_2, m0_2) say nothing about what they are. That makes the exception handler and the launch context hard to read, review or keep consistent with the rest of the app. I want it written against the standard kotlinx.coroutines API instead, so anyone can see what runs where. Behaviour must stay the same: errors are still only logged under the view model's tag.

Today ExceptionHandler extends vd.a_2, implements y_2, passes y_2.a_2.v to its super constructor and overrides a method named v that logs "CoroutineExceptionHandler: " plus the throwable under the view model's tag. From that shape it is probably a coroutine context element acting as a CoroutineExceptionHandler, keyed by the handler key. In the load method, h8_2.l gets the scope from a1_2.j(this), a context of n_2.a.f(this.exceptionHandler), the CancelDialogListener block and 2. n_2.a is probably the main dispatcher and f is probably plus. There is also a local coroutineDispatcher set from m0_2.a that is never used.

I will make ExceptionHandler extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable) with the same log line. The launch context becomes Dispatchers.getMain().plus(this.exceptionHandler). The unused local and its imports go. I leave h8_2.l, a1_2.j and a0_2 alone, because I can't yet be sure what they map to, and I would rather change a single layer at a time. Other classes are moving to the same Dispatchers calls, so the code will read the same across the app. A test should check three things. A throw inside the loader block is logged with the handler's message and does not crash. The block runs on the main thread. A failure while starting is still logged under "filesList" and the listener is not called.